When the view-order screen receives a new order response, for example on a refresh or when the screen reloads, the dish list shows the previous dishes again along with the new ones. Each response should show only its own dishes, so customers do not see duplicated or stale items.

In the method that handles the order response, dishMainList is a field, and the loop over chefDataList appends every chef's dishes to it. Nothing in this method empties it first. So when a second response arrives on the same fragment instance, its dishes are stacked on top of the earlier ones, and the adapter ends up with duplicates. The existing comment already admits that the list is not cleared in this method and that each response appends.

The simplest fix is to clear dishMainList right after reading chefDataList and before the chef loop. Then each response fully replaces the contents, and dishes from all chefs in that response still go into the one list. Creating a new list instead would be risky if the adapter holds a reference to the field's instance, so clearing in place is better. That needs a check. If chefDataList is empty, the list simply stays empty, which is probably right for an order with no chef data. I also need to update the comment. The header fields still show the last chef, which I am not changing. A test should deliver two responses in a row and check that the list holds only the second response's dishes.